A CustomerDeliveryScheme whose day has not been set throws a NullPointerException when it is printed or compared with equals. Logging, debugging output and collection lookups then crash instead of working. Both toString and equals should handle a missing day cleanly.

Right now toString concatenates day.getID() without any check. equals compares po.getDay().getID() with this.getDay().getID(). So a scheme with a null day throws from toString, and equals throws when either side has a null day once the ID and customer ID comparisons have matched. The equals body sits in a try that only catches ClassCastException, so the NullPointerException escapes to the caller. That is bad for a method callers expect to always return a boolean.

In toString I'll print null for a missing day rather than the ID. For equals I want two null days to count as equal, and null against non-null to count as unequal. When both days are set, the existing ID comparison with == stays. Catching NullPointerException would also stop the crash, but it would hide real faults, so I'd rather check explicitly. A test should pin down four things: toString with a null day, equals with both days null, equals with only one side null in each direction, and equals with matching and differing day IDs.